Currency formatting is spread over several helper classes that overlap: a util CurrencyFormatter, CommonUtils, AmountFormatter, a format-package CurrencyFormatter, a launch-package one and AppUtils. Each uses a different method name for the same job. Bindings and view models pick whichever helper they happen to import, so amounts can be formatted inconsistently, and changing how money is shown means editing many places. All amount formatting and the related UI helpers should come from one formatter with one consistent naming. The purchase item row must show its paid, total, due and amount values exactly as users see them now.

PurchaseItemBinding imports CurrencyFormatter from app.orderbook.util. It calls its format method for the paid, total, due and amount strings it binds. StaffAttendanceBindingImpl already calls formatCurrency on that same class. So one class is reached through two names, and other code uses yet more helpers: AmountFormatter.formatCurrency, CommonUtils.formatCurrency, AppUtils.formatAmount. The cause is plain drift. No single home for formatting exists, so each caller grew its own.

I'm moving everything onto the CurrencyFormatter in app.launch, with formatCurrency as the one name for turning a number into display text. That class also takes over the AppUtils and dialog and message helpers elsewhere. I considered keeping format as an alias, but that would preserve the very split I'm removing. In this binding I switch the import and rename the four calls. The view models that want a rounded number rather than text, such as TotalAmountViewModel and CustomerBalanceViewModel, move to round. I rename showToast to showMessage in ReportPdfExporter. The other callers of the old helpers move too, so the old classes can go.

Nothing else in this binding should move. The quantity string stays plain double concatenation, "3.0" for three units. The favorite == 2 rule, the Color.parseColor call, and the "in " prefix on the unit are untouched. A test should bind a purchase with known paid, total, due and amount values and check that the rendered strings match what the old formatter produced. It should include zero, negative and fractional amounts, so the switch to formatCurrency is shown not to change rounding or symbols.